The account module has a new screen for creating an account, built as a data-binding layout. The module's binder mapper does not know about this layout yet. Inflating or binding it through the usual data-binding entry points therefore yields no binding object, or a failure, instead of the typed binding the screen's code expects. The new screen should inflate and bind like every other layout in the module. It should also resolve correctly when looked up by its layout tag. All the module's existing layouts must keep binding exactly as they do today.

Right now `DataBinderMapperImpl` in the my_account2 module knows nine layouts. Each one gets a private int constant, `LAYOUT_LISTITEMEXPENSES2` through `LAYOUT_VIEWSESSIONSTABBED`, numbered in alphabetical order of the layout name. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray(9)`, mapping each `R.layout` id to its constant. `getDataBinder` switches on that constant and checks the view's tag, such as "layout/view_account_details_0", before constructing the matching `*BindingImpl`. On a tag mismatch it throws an `IllegalArgumentException` naming the layout. The reverse direction lives in `InnerLayoutIdLookup.sKeys`, a `HashMap(9)` from tag string to layout id.

The new layout `view_create_mico_account` has a data-binding root, and its binding class is `ViewCreateMicoAccountBindingImpl`. It appears in neither table nor the switch. The sparse array lookup probably falls through to its default, the switch matches nothing, and the binder comes back null. Callers then get no typed binding, and tag-based lookup of the layout id fails the same way.

I want the mapper to stay internally consistent, so I'm slotting the new entry in alphabetically. "view_create_mico_account" sorts after "view_account_details" and before "view_my_account_purchase", so it takes constant 5. Purchase, sessions, order details, purchase card and sessions tabbed shift to 6 through 10. Appending it as 10 would be a smaller edit, but it breaks the ordering every other module's mapper follows. The base, advanced_workouts and rewards mappers are getting their new layouts inserted in sorted position with the later constants renumbered. These constants are private and only used inside this class, so renumbering is safe as long as the static block and the switch refer to them by name, not by value. Both size hints go from 9 to 10. They are only capacity hints, but I keep them matching the real count.

The tag check only accepts "layout/view_create_mico_account_0", the default-configuration variant. If the layout ever gets a qualified variant, such as a landscape or tablet version, it will carry a different suffix. This case would then throw, and it would need another branch. I'm not adding one speculatively. `ViewCreateMicoAccountBindingImpl` must exist in `com.tortevo.mobile.my_account2.databinding` with a `(DataBindingComponent, View)` constructor like its siblings. I still need to check that it does. The multi-view `getDataBinder` overload and `convertBrIdToString` probably need nothing, but I'll check whether the layout adds variables that have to be known in the module's BR ids.

Beyond this file, the same kind of registration is needed in the other modules that gained layouts. Base gets the autocomplete and button text-input field views. Advanced_workouts gets the workouts list activity and exercise selection view. Rewards gets order, shipping, earn rules, history list and the no-data view. Each of their mappers needs the same constant, lookup, switch and tag-map treatment, or the same null-binding problem shows up there.

A test should inflate `R.layout.view_create_mico_account` through `DataBindingUtil` and assert that it returns the create-account binding type, not null. It should assert that `getLayoutId("layout/view_create_mico_account_0")` returns that layout's resource id. Because the later constants shift, it should also inflate at least the renumbered layouts, purchase, sessions, order details, purchase card and sessions tabbed, to confirm each still maps to its own binding class. Finally, it should confirm that a view with a wrong tag for the new layout raises an `IllegalArgumentException` whose message mentions view_create_mico_account.